The shared delay constant ONE_TICK is misnamed: it holds 20, a full second of server ticks. Code and comments around the teleport request expiry and teleport delay describe them as ticks, which misleads anyone tuning those timings. The name should say seconds, without changing any delays.

In this file the tpa request expiry is scheduled with Constants.ONE_TICK * 30, and the delay that clears teleporting-in-progress uses Constants.ONE_TICK * 3. Because the field is 20, these already run after 30 seconds and 3 seconds. The name and nearby comments suggest 30 and 3 ticks, though. TpyesCommand's comment even says "three ticks later." One fix is to set the value to 1 so the name is accurate. That would quietly shrink the expiry to a second and a half and break teleporting. So I keep the value and rename the field to describe one second, with its Javadoc saying it is 20 ticks.

The rename touches every reference in this file, TpaCommand and TpyesCommand, plus their comments. Any other callers probably show up as compile errors, but I'll still search for them. A test should check that the scheduled delays stay at 600 and 60 ticks.